The box counting in BoxDim over-counts and under-counts in two of its tiers. In the max-based pass the top cutoff truncates, so some values earn an extra box. In the average-based pass the top cutoff uses the maximum instead of the average, so it barely fires. Both passes should weight boxes consistently.

In the max-based counting, each cell adds a box, another if it is at least max_b/3.0, and a third if it is at least 2*max_b/3. That last test has no .0. If max_b is an integer type, which is likely, 2*max_b/3 truncates, and the cutoff sits lower than the max_b/3.0 tier implies. I will write 2*max_b/3.0 so both cutoffs use floating division. In the average-based pass the tiers step through 2*average/3.0 and then use 5*max_b/3.0 for the top tier. That mixes scales. Since every value is at most max_b, that cutoff is probably unreachable. The steps are clearly meant to be multiples of average, so it becomes 5*average/3.0.

I am not changing the tier structure or the nesting. A test should use a small box_arr with an integer max_b that is not divisible by 3. One value should sit just under the exact two-thirds point. A cell above 5/3 of the average should get its third box.